The demo database data builds its form status and priority colors by calling a ColorUtil helper named rgbToHex with the red, green and blue parts of DKInvariantColors values. The ColorUtil API is being reworked, and under the new naming the three-component hex conversion is exposed as an overload called toHex. The demo data should compile against the updated ColorUtil and use that name. The hex strings it produces for tealDark, redMain, blueDark and greyBlue must stay exactly as they are, so existing demo forms keep their current colors.

Today the companion object of DemoDatabaseData computes six private color constants once: three form status colors and three form priority colors. Each one calls ColorUtil.rgbToHex with the red, green and blue fields of a DKInvariantColors entry. As the existing comments say, status 2 and priority 2 both use redMain, and status 3 and priority 1 both use blueDark. The need comes from the ColorUtil rename. The helper is becoming a toHex overload that takes the same three components, so every call site here has to switch names or the file will no longer compile.

I am keeping the calls as they are, still passing the three channels explicitly, and only changing the function name. One alternative is to pass the DKInvariantColors object itself, if ColorUtil gains an overload for that. Another is to fold the duplicated redMain and blueDark constants into one. Both would change more than this task needs. They would also make it harder to check that the outputs are unchanged, and the separate status and priority constants seem to be on purpose, given the comments cross-referencing them. The argument order must stay red, green, blue. I should confirm that the new toHex reads its arguments in that order and formats them the same way as rgbToHex did, with the same case, a leading hash or none, and two-digit padding for small values. If any of that differs, the stored demo colors shift without any warning.

Other callers of rgbToHex elsewhere in the project probably need the same rename, and ColorUtil itself has to provide the overload. A test should pin the hex strings produced for tealDark, redMain, blueDark and greyBlue to the values the old function returned. It should include a component below 16 so that zero-padding is covered.